After a product, unit or category edit screen is paused and resumed, the name and price fields keep piling up duplicate copies of the same text-change listener. One edit then triggers the activity's callbacks several times. Each field should notify its callback exactly once per change, however often the screen resumes.

The product edit fragment attaches its listeners in the block that runs after onViewCreated has filled the fields, and that block probably runs on every resume. It calls addTextChangedListener for nameEdit, priceSellEdit and pricePurchaseEdit with activity.lifecycleCallbacks. TextView keeps a list of watchers and does not deduplicate them, so each resume adds another reference to the same watcher. The spinners use setOnItemSelectedListener, which replaces the existing listener, so they are not affected. UnitEditActivity and ProductCategoryEditActivity follow the same pattern in onResume.

I'll remove the watcher just before adding it. removeTextChangedListener is harmless when the watcher isn't registered, and it keeps the registration beside the existing comment without needing a matching onPause. A test should resume the screen twice, type into each field, and assert lifecycleCallbacks fires once per edit.